The tour covers the CloudBear example wizard only once, with the default project name. Nothing checks the common case of creating a second project from the same example under a name the user types on the last page. That case is also broken: on Finish, the wizard passes the input of every page it has shown to the state again. This republishes their properties and resets the input of the later pages, so the name the user typed does not survive. The wizard should create the project under the typed name, and the tour should cover this case.

Today `wizard(name, id, preferred, notes)` opens the new wizard by id and goes page by page. On each page it picks the preferred entry, settles, takes a shot, checks for foreign shells and describes the page, and at the end it presses Finish. It passes when some new project shows up in the workspace. It never types into a page. It also cannot say which project it expected, only that `created` is not empty. A second run of the same example with the default name probably collides with the first project, so the name has to be typed.

The real fault is in `BaseWizard.performFinish`. It calls `contribute` on every page whose control exists. But a page the user has left has already passed its input on leaving. Passing it again publishes its properties anew, and the pages interested in them reset their input. The last page is one of those, so its project name is wiped just before `defineFinish().perform()`. I could filter or reorder the contributions, or make publishing skip unchanged values. But the simplest correct rule is to contribute only the page now on show, the container's current page when it is a `DynamicWizardPage`. The class comment needs to say "the page on show" instead of "the pages".

For the tour, I keep the four-argument `wizard` as a delegate with an empty name, so the existing steps behave as before. A five-argument overload takes the name to type. The last page is the one where "Next >" is not enabled, and there the robot sets the text of the "Project name:" field. That ties the step to the label's wording. If another example labels it differently, `field` will probably fail loudly, which is fine. After Finish, when a name was typed, `created` must be exactly that one name. Otherwise the step fails with "The wizard created no project" plus the name. A new step, `named.cloudbear`, runs the same example id with "tour-named", placed right after `wizard.cloudbear`.

The test runs the tour with "wizard.cloudbear,named.cloudbear" so that the second project really follows the first. It asserts that the report has the line "ok named.cloudbear" and that `workspace/tour-named/.project` exists as a regular file. That check catches a project created under the default name even if the step's own check were lax.